In Est_Descritiva, the code around the tutorial button makes a getSharedPreferences(TUTORIAIS, …) call whose result is thrown away, so it does nothing. The intent in voltarParaClasseUm is named as if it opened this same screen, though it goes to DrawableActivityMain. Both mislead readers and should be cleaned up without changing behavior.

Right now the tutorial button setup calls getSharedPreferences(TUTORIAIS, Context.MODE_PRIVATE) and drops the return value. Nothing is stored and nothing reads the result, so the call probably does no useful work and only suggests preference logic that isn't there. I'll delete it rather than assign it to a field, since nothing in this method needs it. I still need to check whether the onClick handler opens the preferences itself. If it does, that call stays, and the TUTORIAIS constant stays wherever else it is used.

In voltarParaClasseUm the intent is called VaiPraClasseEstDesc, which names the current screen and not the target, DrawableActivityMain. I'll rename it VaiPraClasseUm to match the method name, in line with the intent renames elsewhere. The target, the startActivity call and the finish afterwards are unchanged, so there is nothing new for a test to check beyond the back navigation still landing on DrawableActivityMain.